The transliteration loop in Phrase is hard to follow. Its working variables have opaque names like temp_1_res and sb_1_temp, and the current character is copied into a second variable for no reason. I'd like the loop tidied so its intent is obvious to the next reader. The transliteration output must stay exactly the same, character for character.

The loop lowercases value and wraps that copy in a StringBuffer. It reads each lowercased character into c, then copies c into a separately declared char a and switches on a. The default branch appends a too. It also keeps sb over res so it can save the original case in ch. The names temp_1_res and sb_1_temp say nothing about their role, and the extra a adds nothing because it always equals c. I'll rename the lowercased string to lowerValue and its buffer to sbLower, then switch and append directly on c. This is a pure readability cleanup. I'm not restructuring the switch or changing how the lowercased buffer is passed into isLastTrue, because either would risk altering behaviour.

Everything that used the old names has to follow: the loop bound, the iii==0 last-character check, the previous-character lookup for isFirstChar, and the isLastTrue(iii, ...) call. isFirstChar is computed but apparently unused. I'm leaving it alone rather than widening the scope. A test should cover mixed-case Cyrillic input, a single-character input (the iii==0 path), multi-letter mappings like 'ы', and unmapped Latin, digits and punctuation through the default branch. Output should be identical to what the method produces now.